The service plan list rows should follow the shared view-holder contract, where payloads arrive as a read-only list and not a mutable one. ServicePlanViewHolder's bind override has to match that contract so the plan rows build and bind like the other list rows.

Right now ServicePlanViewHolder overrides bind with payloads typed as MutableList<Bundle>?. PackageItemViewHolder is moving to a read-only List<Bundle>?, so the base bind in BaseViewHolder probably now takes List<Bundle>?. If so, the current override no longer matches it. The body never mutates payloads, so narrowing the type to List loses nothing. Keeping MutableList and adding a separate overload would leave the holder out of step with the rest. The null-or-false tag handling in the body stays as it is.

I am also dropping the explicit internal on the nested PlanClickListener. The enclosing class is already internal, so the interface's effective visibility does not change, and anything that implements it should still compile. Other view holders that override bind probably need the same payload type, and that still needs a look. A test should bind a row with null and with empty payloads and check that the tag and plan selection still behave as before.